Several call sites in the engagement code pass named arguments that no longer match the parameter names of the functions and constructors they call. These include the repository's V2 create call, the engagement body, and the association helper. The code needs to compile again against those renamed signatures, with no change in behaviour.

In this interactor, `createEngagementV2` is called with `ownerData` and `engagementCreate`. The `EngagementBody` constructor gets `association`. Those parameters are now named `owner`, `engagementCreateData` and `associations`, so the named arguments no longer resolve. The values passed stay exactly as they are: the user, the attachments, the association definition found by `toObjectType`, the CRM object id, and the fallback `EngagementCreateData` built from the type, the note text and `DateTime.now().millis`. Only the labels change.

I keep named arguments rather than switching to positional ones. Several arguments share types, and positional order could silently swap them. The same renames reach other callers. The call-outcome view model uses `title`, `activityType`, and the new monitor and helper parameter names. Other callers of these signatures probably need the same treatment, so the whole project must build. A test should check that the engagement body and repository call still carry the same owner, associations, attachments and note text as before.